Callers of the list item binding need to reach the item's "next" and "skip" text labels and its "previous" image, but the binding only exposes the content layout, the icon and three rounded text views. The binding should expose these three views with their proper types, so the item can wire up navigation.

Right now the private constructor of ListItemBinding5 takes the root FrameLayout, the content LinearLayout, the icon ImageView and the primary, secondary and tertiary RoundedTextViews, and it stores exactly those. It has no field for the next, previous or skip views, so callers must call findViewById themselves. I want typed fields: nextTv and skipTv as TextView, and prevIm as ImageView. TextView needs an import. ImageView is already used for iconImage. Adding three more constructor parameters would mean changing the bind factory that calls this constructor. Instead, I look each view up from rootView with ViewBindings.findChildViewById inside the constructor. That keeps the signature as it is, and it matches how I am adding the extra views to ButtonPanelBinding.

The risk is that the fields are annotated @NonNull but come from a lookup. If the item layout, or any variant of it, lacks R.id.nextTv, R.id.prevIm or R.id.skipTv, the field will probably hold null. I still need to check that every layout inflated through this binding has those ids, and with matching types, since a wrong type would fail at the assignment. A test should inflate the item and check three things: all three fields are non-null, they have the expected types, and the existing fields still resolve as before.